The multi-clip thumbnail strip in the thumbnail sequence view breaks in several ways. A video whose metadata reports zero width causes a division by zero. Frames that fail to decode make the preload and tail-cell clipping crash on a null bitmap. A clip whose cache directory holds only part of its frames is never regrabbed, so cells show missing or wrong frames, and a cached clip never runs the finish handling that builds its cells. Cancelling should also clear leftover grab managers and pending background tasks. The strip should degrade gracefully and always show the right frames.

Today the per-thumbnail height is computed as perThumbnailWidth times the video height divided by metaData.getVideoWidth(). Some sources report a width of 0, and integer division by zero throws. The simplest guard keeps the formula and swaps in a default divisor of 720 when the width is zero. The height then comes out as 0 when the video height is also 0, but the view is laid out instead of throwing. I'd rather not restructure the sizing here.

Two places take a bitmap from BitmapUtils.getBitmap and pass it straight to BitmapUtils.clip, reading getWidth() and getHeight() along the way. One is the preload partial cell and the other is the trailing fractional cell built after the frame-bar loop. If the file is missing or fails to decode, getBitmap probably returns null, and we crash. I'll leave clipBitmap null in that case and still create the ImageView. setImageBitmap(null) just shows an empty cell, which keeps the layout of the strip intact.

The bigger problem is in loadMultiVideoClipThumbnail. It grabs only when the cache directory is absent or empty. A directory interrupted mid-grab, or filled for a shorter range, counts as cached even though it has fewer files than calFrameCount. There is a second problem: the whole finish handling lives inside the callback, and that callback only exists when a grab starts. So on a cache hit nothing runs. I'll pull the callback out into a local so the cache-hit branch can run the same code path. The condition becomes "fewer files than calFrameCount". When the cache is enough, I call onPictureGrapFinish(true) directly. The manager is still constructed on that path but never added to the cache or started. That costs a little, but it keeps one callback object. The finish callback's comment says the manager releases itself, and I should check that calling the callback without a running manager doesn't try to release or remove something that was never registered.

In the frame-bar loop, the index clamp compares startIndex against calFrameCount. But startIndex starts partway into the frames, so the real last usable frame is startIndex + calFrameCount - 1, bounded by frameCount - 1. The old clamp can point at a frame from before the range, or be skipped past files that exist. I'll compute lastRangeIndex = min(startIndex + calFrameCount, frameCount) - 1 once, before the loop advances startIndex. Then I clamp anything beyond it to that value. Capping it at frameCount stops indexes past the end of what exists.

In the cancel path, the managers in mMultiClipThumbGrapManagerCache get released but the list keeps them. A later cancel would then release them again, and the list keeps growing. I'll clear it after the release loop. The futures in mMultiVideoTaskFutureList also keep running and can post cells after a cancel. I'll cancel them with cancel(false), so a task that is already writing isn't interrupted mid-way, and then clear the list. I still need to check that the list is only touched from the thread that calls cancel, or iterating it could race with adds.

Tests should cover these cases. Zero-width metadata must not throw. A null bitmap from a corrupt frame must yield an empty cell and no crash. A cache directory holding fewer than calFrameCount files must trigger a grab. A full cache must still produce cells through the finish path. A clip whose start index is nonzero must clamp to its own last frame, never below its start. After cancel, both collections must be empty and no late cells appear.